The detail screens (goods, news, posts, training, invoices, applications) all read the record id that the previous screen passes in through a field called `id_2`. The name is unclear and reads like a leftover duplicate, which makes these screens harder to follow. I want that id to have one plain, consistent name everywhere it is used. Share links, detail and comment requests, and the comment screens must keep behaving exactly as they do now.

In this screen `id_2` drives four things: the `id=` part of the product share link, the `requestGoodsDetailNew` call, the `fkId` of the comment list request, and the `"id"` bundle extra sent to `GoodsCommentListAct`. The news, post, training, invoice and application screens use it the same way. The field is probably declared once in a shared base activity and filled from the incoming extras. So the fix is to rename it there and point every use at `id`. Putting a local alias in each screen would leave the unclear name in place.

The renamed field must not be hidden by anything in a subclass. If any activity already declares its own field, parameter or local called `id`, that declaration would silently take its place, so every subclass still needs a look for one. Comments in the news, post, training and invoice screens that mention `id_2` need updating too, and any screens I have not checked still need a search. Some values stay on other ids on purpose and must not change: the news favourite requests send `informationId`, and the post like request sends the community id. A test should check that, for a given incoming id, the share URL, the detail request argument, the comment `fkId` and the forwarded bundle `"id"` all carry the same value as before.